The ordering test adds a recommended dish from the chef's other menus, but it never opens that dish's details dialog. This leaves the quantity stepper there unchecked: nothing confirms that plus raises the quantity and minus lowers it. A regression in that dialog would go unnoticed. The test should cover the stepper before it goes on to add the dish to the basket.

Right now OrderingTest waits for the recommended menus list, orderMenuList, to have children. It then clicks the first child's menuitem view, checks that the order holds two items, and waits for the charges to update. The details entry point on that same row, menudtails, is never clicked. So the dialog it opens, and its increase and decrease controls, run without any assertions.

I want to click menudtails on the first row and wait until ShadowDialog reports a showing latest dialog. To reach the dialog's views I take the first child of its android.R.id.content and get the DialogueMenuDetailsBinding from it with DataBindingUtil.getBinding. That avoids repeated findViewById calls and needs the import. I expect it to work because the dialog probably inflates its layout through data binding, which still needs a look.

The clicks may post work, so I idle the main looper after each one before reading quantityInput. Plus should take it from 1 to "2" and minus back to "1". That assumes the quantity starts at one and the menu has enough portions; the fixture should allow twenty. Then I dismiss the dialog so it cannot block the following menuitem click or the existing two-item and charge assertions.